The launch runner drives the app through a list of steps, printing and screenshotting each one. When a step makes the app open a link that its own activity handles, such as the code screen's alf:// link, the runner only prints that an activity was started. The screen that link would open is never shown, and every later step keeps acting on the first screen. That makes it impossible to walk through flows reached by in-app links. The runner should follow such links so that later steps act on the screen they open. When that screen closes, the runner should return to the screen underneath.

Right now the runner builds one MainActivity with Robolectric, wraps it in a single Screen, settles it, and uses that Screen for every step. After each step, show saves a screenshot, prints the texts, and drains the application's started activities from the shadow, printing each one and its data URL. Nothing is done with those intents. That is the whole cause: Robolectric does not start activities by itself, so a link the app routes to its own intent filter just sits in that queue. The runner then goes on tapping the original screen.

I will have show return the started intents that matter, alongside printing all of them. An intent counts if it carries data and the application's package manager resolves it to MainActivity. Restarts without data and links meant for other apps stay print-only. Checking by resolution rather than by URL scheme keeps the manifest's intent filter as the single source of truth. I should still confirm that Robolectric's package manager sees that filter. The runner keeps a stack of Screens, and opening a link builds a new MainActivity with that intent, settles it, and pushes it. The first activity opens the same way, with a null intent. Steps always act on the current screen, which is the top of the stack after popping any activity that isFinishing, for example after the code dialog's cancel. The bottom screen is never popped, so there is always something to act on. The runner needs to read the activity for this, so Screen's activity becomes a public val.

There are a few edge cases. Links started during the initial show are opened without a separate printout. Links started by a step are opened and then shown under the same step number, labelled "opened link", so the log says why the screen changed. A step that starts several links opens them in order, and the last one ends up on top. The final looper idle and the copying of filesDir back to the kept directory stay as they are.

To check this, I would run a launch whose steps reach the in-app code link and tap it. The printed texts after "opened link" should be the code screen's. A following step such as typing or tapping should act on that screen, not the home screen. After a step that closes the new activity, the next printout should show the screen below again. A link to an outside app should still appear only as a "started" line.